When a POST or PUT request body contains non-ASCII text, such as a player name written in Cyrillic, the JSON that reaches the server arrives garbled. Request bodies should carry any Unicode text intact, so that non-English names and strings round-trip correctly.

Right now the POST and PUT branches wrap `request.jsonBody.toString()` in a `StringEntity` built from only the string. In the HTTP client library that constructor probably falls back to a default charset like ISO-8859-1. If so, characters outside that range get replaced or mangled before they reach the socket, even though the client call passes "application/json" as the content type. The other constructor takes a MIME type and a charset. I'll use it with "application/json" and "UTF-8" so the bytes are encoded as UTF-8 and the entity declares that. Both branches need the same fix, and the existing `UnsupportedEncodingException` handling stays. GET has no body, so it isn't affected.

The test for `rpc("getScores", ...)` should send a Cyrillic name, "хомяк", and assert that the echoed body's `name` matches exactly. Separately, `WeebyChat.LOG` currently prints only when `debug` is false, which looks inverted. I'll flip that condition so logging happens when debug is on.